The intermediate reception screen cannot tell whether a read EPC belongs to one of the packages downloaded from the origin store, or whether that package is already marked read. It needs a way to look up a single reception package by its EPC, so reads can be matched and marked correctly.

The repository for intermediate reception packages extends GenericRepository and already has getAllPacketsRead. It has no way to fetch one package by EPC. The new reception manager needs exactly that. It checks whether a package was read, and it marks the expected package read when its EPC comes in. Scanning the whole list from getAll on every read would be wasteful, because reads arrive from the reader thread. A single-row query on the "epc" column is simpler.

I'll use dao.queryBuilder().where().eq("epc", ...).queryForFirst(), the same pattern as the by-code and by-barcode lookups I'm adding to the other repositories. The EPC goes in through a SelectArg rather than as a raw value. An EPC the reception doesn't expect should return null. An SQLException gets printed and also returns null, so callers like wasPackageRead just treat it as not found. A test should check three cases: a known EPC returns its package, an unknown EPC returns null, and a package's read flag shows through the lookup.